When a `GenericReadableMap` wraps a plain Java map whose values include ordinary `List` or `Map` objects, `getType` does not report them as Array or Map. Nested collections from native code are therefore mistyped. They should be classified correctly so callers can read them as arrays and maps.

Right now `getType` looks up `rawMap.get(name)` and returns Null for a null value. It checks a few scalar cases and returns String for strings. For collections it only recognizes instances of `ReadableArray` and `ReadableMap`. Because the map is generic over `Map<String, ?>`, it can easily hold raw `java.util.List` or `java.util.Map` values, and those fall past both checks. I am keeping the `PatchProxy` dispatch at the top as it is.

The fix is to widen those two checks to also accept `List` and `Map`, and to update the comment so it still states the rule. I'm not converting values on insertion, because classification belongs here and wrapping on read is a separate concern. One thing I still need to look at is whether `getArray` and `getMap` actually handle a raw `List` or `Map`. If they only cast to the Readable types, a caller that trusts the new type will hit a cast failure.

Tests should pin down four cases: an `ArrayList` reports Array, a `HashMap` reports Map, existing `ReadableArray` and `ReadableMap` values are unchanged, and null still reports Null.